Test code carries two separate polling helpers that do the same job. One lives in the cluster test resource and waits up to ten seconds. The other lives in the dashboard injector helper and waits five seconds, then throws its own "timed out" error. Tests should share one wait helper with a single timeout and assertion style, kept somewhere every test already depends on.

Right now ClusterNodes.awaitTrue polls a BooleanSupplier up to 200 times with 50 ms sleeps, then calls assertTrue. DashboardInjector.await instead loops against a 5000 ms deadline with 20 ms sleeps and throws a bare AssertionError. Cluster tests and NodeStatisticsWriterTest each import their own version. TestBroker is the base both helpers already build on: ClusterNodes nodes are TestBrokers, and DashboardInjector returns a TestBroker's injector. So the shared helper belongs in TestBroker. It should not stay in ClusterNodes, which is a JUnit resource about clusters, and the dashboard test has nothing to do with that.

I'll move the ten-second awaitTrue into TestBroker and add the BooleanSupplier and assertTrue imports there. Then I'll delete both old helpers and their now-unused imports. ClusterNodes.awaitView needs to call TestBroker.awaitTrue, and every static import has to be repointed. NodeStatisticsWriterTest's waits grow from five to ten seconds. That only gives more slack, and the conditions it checks stay the same. A failure now shows up as an assertTrue failure rather than "timed out". The existing cluster and statistics tests passing unchanged is the check I need.